The screens that open the city picker each pass a bare 200 as the request code, and each has to repeat that same number in its result handler. Nothing ties these copies together, so changing one could quietly break city selection on another screen. The time-rounding and rental-day code in the car rental screen also keeps minute values in variables named "secret", which misleads anyone reading it. I want one shared definition of the city-pick request code that every caller uses, and names that say what the values hold. Behaviour must not change.

Right now the car rental screen starts the city picker with startActivityForResult(it, 200) in two places: the pickup-city click and the return-city click, where the return side shows a toast instead if cross-city return is not allowed. onActivityResult then checks requestCode == 200 before it reads the "city" and "cityCode" extras. The address picker already has a named constant, REQUEST_CODE_ADDRESS = 201, and its doc comment even notes that city picks use the literal 200. The shop selection screen does the same thing on its own: it passes 200 and checks it again, with a comment saying the two must match.

The trouble is that the number lives in several files with nothing connecting them. Every caller of the picker has its own copy. I could add a constant next to REQUEST_CODE_ADDRESS in this activity, but then the shop screen would either reach into the car rental screen or keep its own literal. The picker is the one thing all these callers share, so the constant belongs on CitySelectActivity as REQUEST_CODE_CITY. Its value stays 200, so behaviour is unchanged and it still differs from the address code 201, which goes through the same onActivityResult. I update the doc comment on REQUEST_CODE_ADDRESS to point to the new constant.

While I'm in the shop screen I also swap the bare -1 in its result check for RESULT_OK, which is what the comment there was explaining. That comment shrinks to the part that still matters: the handler only sets the fields, and the following onResume does the reload, even after a cancelled pick. The car rental screen already guards on RESULT_OK and a non-null intent, and that check stays as it is.

The second part is naming. The earliest-time helpers split an "HH:mm" string and hold the part after the colon in secretTime and secret. The rental-day calculation uses startSecret and endSecret, and the helper that compares a start time with the earliest time uses secret0 and startSecret. These are all minutes, so I rename them to minuteTime, minute, startMinute, endMinute and minute0. This is a rename only. The rounding stays as it is: minutes below 29 go to :30 of the same hour, anything else goes to :00 of the next hour, just as the existing comment says (09:10 becomes 09:30, 09:29 becomes 10:00). The leading-zero stripping, the substring positions and the day-count branches all stay the same. I have to catch every use of each name in each branch, because a missed one either won't compile or would mix up start and end values.

The same clean-up of unclear names goes on in a few other screens: a PointVO parameter called obj, a pair of address variables named as if they were phone numbers, two dialogs' button-text parameters called text1, and an Intent called intent1. Any other screen that opens CitySelectActivity still needs a look, so that it moves to the shared constant and doesn't keep a stray 200.

A test should check that picking a city still reaches the city branch in both screens. Returning RESULT_OK with "city" and "cityCode" from a launch made with REQUEST_CODE_CITY should update cityName and the city id, while a result for REQUEST_CODE_ADDRESS must not land in the city branch. It should also check that REQUEST_CODE_CITY is 200 and different from 201. For the renames, a check on the earliest-time rounding with the documented examples (:10 to :30, :29 to the next hour) and on the rental-day count for equal hours with later, equal and earlier minutes would show the logic did not move.